Several identifiers in the favorites screen and the quiz screen are unclear or misspelled. In the favorites activity, the expandable list adapter has a generic placeholder name that says nothing about what it lists. The static loader is spelled "deserialise" while the rest of the code uses American spelling. The quiz screen has similar problems: a method that loads a quiz is named after a gallery and misspelled, and a local view name is misspelled. Please rename these so each name says what the thing does and is spelled consistently. Behaviour must stay exactly the same.

The favorites activity keeps three static lists (favoritesIdea, favoritesObjects, favoritesAdress) and fills them from files under MCM.dataDir through a static helper called deserialise. getFavoriteIdea-style loaders clear each list and then call that helper with PATH_IDEA, PATH_OBJECT or PATH_ADRESS. The screen shows them through an inner BaseExpandableListAdapter called MyExpandableListAdapter. It has three groups, "Idées Déco", "Objets Déco" and "Adresses", and the group order has to line up with cases 0, 1 and 2 in the child methods. The code works. The names are the problem: "MyExpandableListAdapter" describes nothing, and "deserialise" doesn't match the spelling used elsewhere.

I'll rename the adapter to FavoritesListAdapter, including its constructor, the static field type and the instantiation in onCreate. I'll rename deserialise to deserialize and update its three call sites. I'm deliberately not touching the French class name FavorisActivity, the layout id favoris_list, or the misspelled favoritesAdress and PATH_ADRESS. Renaming the class would reach into the manifest and other activities, and the path constants name files on disk. That widens the change well beyond a cosmetic rename. The group labels are user-facing strings and stay as they are.

deserialize is public static, so other classes may call it by its old name. I still need to search the project for references to deserialise and to MyExpandableListAdapter before renaming. Anything outside this file has to move with it or the build breaks. The quiz activity gets the same kind of cleanup. getGalery becomes getQuiz, because it takes a quiz id from the intent extra. viewAnwser becomes answersView. getIndexFamily becomes getTopFamily, because it returns the family with the highest count, not an index. All of those are private or local, so their impact stays inside that file.

There is no behaviour to test beyond what already exists. The main check is that the project compiles with no leftover references. After that, a quick manual pass: the favorites screen still shows its three groups with the items loaded from each file, and a missing file still leaves its list empty. The quiz flow still loads by id and picks the top family as before.